The weather element's editing panel class is called WeatherEditionFlow2. The trailing "2" says nothing about what the class does and suggests a leftover second version. It needs a descriptive name so readers of the flow selection code can tell it is the color/font tab panel for weather.

In DiyEditionController the switch that picks an edition flow builds a WeatherEditionFlow2 for case 128. Case 129 builds DateTabEditionFlow. The class's own doc calls it a two-tab panel (color, font) for a weather element. Its name doesn't say that, and the numeric suffix hints at an older variant that may not exist. Following the existing DateTabEditionFlow pattern, WeatherTabEditionFlow reads consistently. I'll rename rather than add an alias or a subclass, because a rename adds no indirection.

This is a pure rename, so behaviour must not change. The class moves to its new name. The import and the case-128 construction here switch over. The two tab content factories, WeatherColorTabFactory and WeatherTypefaceTabFactory, get their owner field and constructor types updated. I'll grep the project for any other WeatherEditionFlow2 reference, including reflection or string uses, before finishing. A test only needs to confirm that flow type 128 still yields the weather tab flow and that the build compiles.